Several comments in the battle scene still describe a unit's status with the old words "grounded" and "ungrounds". The fields these comments refer to are `moved` and `acted`. A reader cannot easily tell which flag a comment means, or whether grounding is a separate mechanic. The comments should use the real flag names so they match the code they sit on.

The code in BattleScene checks and assigns `status.moved` and `status.acted`, but three comments still speak of grounding. In the skill 8 case, the comment says the skill lifts the grounding, yet the branch tests `status.moved` and clears it. The pilot spirit 0x400 comment describes an attacker that is not grounded, but the condition is `!attacker.status.moved`. The javadoc on `finishUnitTurn` says buff 0x400 "ungrounds" the unit and that otherwise the unit is grounded. That is vague about which flags are touched. From the javadoc's intent, probably both `moved` and `acted` are cleared when the buff is consumed and both are set otherwise. I should confirm this against the method body before writing it down.

I am only rewording comments, not renaming fields or changing behaviour. The same terminology cleanup is under way in BattleTurnState, so the wording should match its ("moved", "acted", "moved flag"). Nothing executable changes, so there is no test to add. A search for leftover "grounded" wording elsewhere is worth doing.